The RestAPI client cannot be exercised against a local test backend. Its server address is fixed in code, it cannot be built with a Context from outside, and a second instance in the same process has no working service. Also, paying an order sends the Stripe tag where the charge id belongs, so the server never gets the real charge id. I want the client testable end to end and payments sending the correct values.

BASE_URL is a hard-coded string, so every request goes to the production host. The context field is never assigned, because there is no constructor that takes a Context. The Retrofit instance is static and only built when it is null, but apiService is created inside that same null check. The first RestAPI works. Any later instance skips the block and keeps a null apiService, so its first call fails. In payOrder, stripeTag is passed twice and charge_id is never used.

I'll let BASE_URL come from a system property and keep the current address as the default, so the app behaves the same. Because both the constant and the Retrofit instance are static, the property has to be set before the class loads. The test backend setup probably does that. I'll add a constructor taking a Context. That removes the implicit no-arg constructor, so existing `new RestAPI()` callers still need a look. I'll move apiService creation out of the null check so every init() gets a service from the shared Retrofit. payOrder will pass charge_id as its last argument. The tests should cover a second instance getting a working service, a cached data call, and payOrder sending the real charge id.